Find references and signature help for a `variables.xxx` variable or method used inside a CFC or Application.cfm context pass a request-scope constant as the search scope. So the search may not look in the application's folder, and matches there can be missed. Results should cover the folder that holds the Application.cfm or CFC, matching the meaning of these lookups.

In `AbstractSearchQuery`, when `renameInfo.getApplicationCFMorCFC()` is non-null, both the METHOD search and the VARIABLE search call `SearchEngine.search` with `Scopes.REQUEST_SCOPE` as the first argument. Otherwise they use `getSearchScope()`. That first argument is the search scope, that is, which files to look through. `Scopes.REQUEST_SCOPE` is a CFML variable-scope value, not a search location, so it is probably being taken as some unrelated search range. That would explain references next to the Application.cfm or CFC being missed.

I plan to pass `SearchEngine.SEARCH_IN_APPLICATION_FOLDER` in both branches, which limits the search to the application's folder. I'd rather not fall back to `getSearchScope()` here, because that is the user's file or project choice. It would either be too narrow or pull in unrelated applications. I'll still check that `SearchEngine.search` handles this constant together with a `renameInfo` that carries the application file. A test should check that a method reference and a variable reference in a sibling file of the application folder are both found, and that files outside that folder are not.